When a new video is opened while the player screen is already running, the player keeps showing the video from the previous launch. The pager also does not land on the newly added video when earlier ones are already in the list. Opening a video from another app should always play and show that video.

In onNewIntent I call super.onNewIntent but never replace the screen's intent. The rebuild that follows, and onCreate after the forced portrait recreate, probably both read the URI via getIntent, so they still see the old video's URI. Calling setIntent(intent) right after super fixes both paths in one place. The alternative is to thread the new intent through every caller, but that would miss the recreate path, which only has getIntent to go on.

The second problem is in the two branches that add currentStatus to statusList and its MediaItem to mediaItems before calling initializePlayer. Nothing sets the pager position first, so it probably stays on an earlier entry. I set it with setVolumeLevel(statusList.size - 1) just before initializePlayer in both branches, since the new status is always last. I still need to check that setVolumeLevel really sets the start index and that statusList and mediaItems stay the same length. A test should open video A, then send an intent for video B in both portrait and landscape, and assert that B plays and the pager is on the last item.